The favorite tile's action buttons still fetch their tint through the getter-style ThemeTokens.getColors() call. Other screens are moving to the property form of the theme tokens. This file should read colors the same way so it keeps compiling and stays consistent with the rest of the UI.

In FavoriteTileContentTabletView and FavoriteTileContentPhoneView, each optional favorite button is rendered with padding, a loading border from withVisibleBorder, and a tint taken from ThemeTokens.getColors().iconColor. There are four such call sites, two per layout. The wider cleanup replaces the accessor functions on ThemeTokens with properties. Other composables are already switching from getTypography() to typography and from getColors() to colors, so this file has to follow or it will probably stop compiling.

I only swap the accessor to ThemeTokens.colors and keep reading iconColor. The tint, padding, loading border and the let-guarded optional buttons all stay as they are. I am not adding a local helper or a cached color value, because that would just add a second style where a plain property read is enough. Elsewhere, some color members are going the other way, for example toward getPrimary() and getBackground(). So I need to check that iconColor is still a property on the colors object. A screenshot or compose test of both tablet and phone layouts should confirm the icon tint has not changed.